The Firebase notification dialog is only re-evaluated when the remote config or a preference changes. If the app sits in the background and the dialog's time window opens or closes meanwhile, the app shows stale dialog state on return. Re-check the dialog whenever the app comes back to the foreground.

Right now FirebaseNotificationDialogManager decides dialog visibility from onConfigUpdated and the preference-change path, which call refreshDialog. Nothing runs when the app returns from the background, so a dialog whose validity depends on the current time keeps whatever state it had. The project already has a foreground/background hook: AppStateHandler calls onResume on ActivityLifecycleListener implementers when the app comes to the foreground and onPause when it goes to the background, as AdjustManager uses it. I'll make the manager implement that interface rather than add a separate timer or per-activity hook. In onCancel I call checkDialogChanged only if RemoteConfigManager.remoteConfigs is non-null. Before the config loads there is nothing to check, and onConfigUpdated covers that case later. onConfirm stays empty, because going to the background changes nothing.

The dialog listener callback becomes loadStatus instead of onDialogChanged, so every listener implementation has to follow that rename. I still need to check where the manager registers with AppStateHandler, and whether getPriority needs an override. A test should confirm three things. A foreground event with the config loaded re-checks the dialog and notifies listeners through loadStatus. With no config loaded it does nothing. A background event has no effect.